Disposing RxJava subscriptions is done two ways across the app: a static helper on RxUtil and a separate extension named safeDispose. There should be one consistent, null-tolerant way to do it, so presenters, paginations and interactors read the same and nobody has to pick between two helpers.

In KinozalLeftMenuPresenter the previous menu load is dropped with menuDisposable?.safeDispose(), so that a late result from an earlier call cannot overwrite the menu or fire its callback. Elsewhere, such as CatalogProgramsPresenter, CatalogDetailPresenter, the PaginationSubList and PaginationByGenre classes, MediatekaInteractor and CategoryPresenterWithHeader, the same job goes through RxUtil.disposeSafely(x), which accepts a nullable Disposable. I want a single extension, disposeSafely, in com.lorranix.common.extensions with a nullable receiver. That keeps the RxUtil name readers already know but gives it the call style of safeDispose, so the ?. here can go.

The key edge case is a null disposable, for example the first load before anything has been assigned. It has to be a no-op, just as RxUtil.disposeSafely(null) is today, and disposing twice must stay harmless. Every RxUtil caller switches over too. Whether safeDispose and RxUtil can then be deleted still needs a look for remaining callers. A unit test should pin down null, already-disposed and pending receivers.